The temporary visit adapter still reaches the app-wide context through the middleware application class and imports its two view models from the old patrol-shop package. Several other screens are being moved onto the shared core application and the relocated online packages. This adapter should do the same, so it no longer depends on the middleware application for context. The grid cells and map container it sizes must keep exactly the same pixel dimensions as they have today. This matters so the adapter builds against the reorganised modules.

Today TemporaryVisitAdapter calls WlbMiddlewareApplication.getContext() in two view holders. The grid item holder uses it to read the display density and the screen width through ScreenUtils, then makes each cell half the screen wide. The map holder uses it the same way to size the map container to the full screen width. Both compute the width in dp, truncate it to a whole dp, and scale it back to pixels. The adapter also imports TemporaryAdapterViewModel and TemporaryClientViewModel from com.nordenia.business.patrolshop.temporaryVisit.viewModel.

The need comes from the package reorganisation happening around it. MoreApplicationEditAdapter, HomeAdapter, ConstantApplyActivity and MoreApplicationActivity are all switching the same context lookup to com.telvolia.core.WlbCoreApplication. The menu code is importing routesetting, patrolshop and report activities from com.nordenia.wlbonline packages. The two view models now belong under com.nordenia.wlbonline.patrolshop.routesetting.model, so the old imports have to follow them. The adapter also needs MapContainer from com.nordenia.wlbonline.patrolshop.routesetting.view, which is probably used by the map holder code further down and should get a quick look to confirm.

I could keep the middleware application and make it forward to the core one. I'd rather go straight to WlbCoreApplication.getContext(). That matches what the sibling files are doing and cuts the adapter's dependency on the middleware application class. Any other reference to WlbMiddlewareApplication in this file, or in the files not yet touched, still needs a search. I'm not changing any layout arithmetic. The density read, the division by density, the halving for grid cells and the int truncation all stay as they are. The only difference is which application object hands back the context. The height rule for the map container also stays as it is.

The edge case to watch is the truncation behaviour. It only holds if the core application's context reports the same display metrics as the old one did, which it should, since both hand out an application context. A test should pin the computed sizes for known screens. A 1080 px screen at density 2.75 should give a 539 px grid cell, and 1080 px at density 3.0 should give a 1080 px map container width. It should also confirm that both view models and MapContainer resolve from their new packages when the adapter builds.